The home/news/course test suite leaves two things unchecked. It never checks how many cards the home feed holds once its articles have loaded. It also never opens a course lesson page at all. That means the feed could lose its article cards, or a lesson page could start requesting a play URL for a lesson the user hasn't paid for, and nothing would fail. I want coverage for both. The home tab should show its page cards followed by the loaded articles. The lesson page should show the lesson's title and catalog, and a tap on a locked lesson should only tell the user it must be bought first.

The main-screen test in HomeNewsCourseTest currently settles the activity and counts the five bottom tabs. It then moves on to the logged-out "mine" behaviour. It never looks inside the home fragment. I'll take the first fragment from the support fragment manager, cast it to HomeFrontFragment and ask its recycler view's adapter for an item count. Articles load after the page cards, so I need a further settle before counting. With the stub data the feed should hold the page's 4 cards plus 3 article cards, 7 in total. I'm asserting the total count because the point is that the second load is appended to the feed rather than replacing it. This probably relies on HomeFrontFragment exposing getRecyclerView(); that still needs a look and may need adding.

For the lesson page I'll launch NewSchoolSubjectActivity directly with albumId "a1", contentId "l1" and isFreeSee true, rather than navigating there from the school home. That keeps the test independent of the list screens. After settling, the title should read "认识情绪" and the ll_subject catalog should hold two entries. The stub server's album and lesson fixtures probably need to return exactly this shape: lesson 1 free and lesson 2 neither free nor bought. I'll make sure those fixtures exist alongside the test.

The key edge case is the locked lesson. Tapping the second catalog row's ll_root should produce the toast "需购买后，才可以播放该课程". It must also leave /cms/album/getPlayUrl unrequested, so I'll assert the server's hit count for that path is null. The toast alone isn't enough, because code could show the message and still fetch the URL. Asserting on the network hit pins down that the purchase check happens before any playback request.